The mobile contacts screen shows the locally stored contacts first and then syncs with the server to match them. If the local database read finishes after the server match, the older local list overwrites the server-matched result. When the phone has no contacts, the loading indicator also stays on screen behind the "contacts empty" message. The screen should always end on the server-matched list when one has arrived, and it should never leave loading showing after reporting no contacts.

In the non-first-load branch, the fragment posts loading, then calls MobileContactDao.getAllContacts. Its onFinish turns each MobileContact into a Friend and displays them. Separately, matchContactsWithServer calls FriendManager.initHandlers().syncContacts, whose callback passes the friends straight to onFriendsLoaded. Nothing orders these two results. If the server callback comes first, the later DAO callback replaces fresh data with the stale local copy.

I will keep a volatile boolean, serverMatched, on the fragment. I reset it to false right before the DAO query starts and set it to true in the syncContacts callback before calling onFriendsLoaded. onFinish then returns early when the flag is set. I make it volatile because the DAO callback and the sync callback probably run on different threads. That needs checking, but volatile costs nothing. I prefer this to cancelling the DAO query or putting the two calls in sequence. The local-first display stays for the common case, and only the one bad ordering gets dropped. The flag only guards against the local result arriving last. It does not try to stop a second server match. Separately, onMobileContactsLoaded returns early on a null or empty list after showing a message. I will call DialogHelper.hideLoading before showMessage, so the spinner does not stay behind the dialog.

A test should run the sync callback before the DAO onFinish and assert that the displayed list is the server's. The normal order, local then server, should still show the server list last. An empty contact result should hide loading and show the empty-contacts message.